The web view activity's overridden handlers still use generic parameter names: paramView in back and onClick, and paramInt and paramKeyEvent in onKeyDown. These names say nothing about what the arguments are, so the key handling and click dispatch are harder to read and review. They should use conventional descriptive names that match the Android framework signatures. Behaviour must not change.

Right now back(View paramView), onClick(View paramView) and onKeyDown(int paramInt, KeyEvent paramKeyEvent) all work. The names are just unhelpful. In onKeyDown, paramInt is the key code that gets compared with KeyEvent.KEYCODE_HOME, and paramKeyEvent is checked for key code 4 and a repeat count of 0 before the history-synchronized goBack. Both are passed unchanged to super.onKeyDown. I want to rename them to view, keyCode and event, which is what the framework uses. The search activity's onKeyDown is getting the same cleanup, from paramKeyEvent to event, so both files will read the same way.

This is only a rename. I am not touching the literal 4 in the back-key check, the synchronized block or the click routing to titlebar_rigth_tv. Changing any of those would mix a behaviour change into a cosmetic one. Parameter names are not part of a Java override signature, so callers and the @Override annotations are not affected. I do have to rename every use inside each method body, including the switch on view.getId() and the super call, or the file will not compile. A test would only need to confirm the existing behaviour: HOME returns false, and an unrepeated back key with history navigates the web view back.